The doctor profile screen's loaded state is one flat list of fields: reviews, prices, places, lectures, publications, spoken languages and the doctor's access rights. Because of that, the screen cannot show a header card while the lower sections load. It cannot show an error or a "not connected" state for only those sections, and it has no natural place for an "about the doctor" section. The wanted layout has a header card and then sections below it, each of which can be absent. Tapping the about section or a "view all places" action should open its own bottom sheet.

Today LoadedState holds the DoctorLegacyModel plus canDelete and isLoading. It also carries a loose set of fields: a non-null ReviewsState, an optional AppointmentInfo, a list of places, an optional lectures SpecialtyItem, a list of publications (AddressInfo), speaking languages and an optional AccessRightsState.Permission. The composable reads these one by one in a single scrolling Column. Nothing in the state separates "the header is ready" from "the details are ready". The lower part therefore has no way to show a loading, error or not-connected state of its own.

I want LoadedState to keep doctor, canDelete, isLoading and the places list. The places list still feeds the full places sheet. What the profile shows moves into a ShownState, which pairs the header's basic info (doctorprofile.DoctorProfile) with a DetailsState. DetailsState is a sealed interface: Loading, Error and NotConnected as objects, and a Content case. Content holds appointmentInfo, a list of DoctorInfo, the reviews, and nullable appointmentPlaces, reviewEligibility and accessRights. I treat null as "leave the section out" and document that, so optional sections need no extra flags. I could have kept flat fields and added one status enum beside them. That would still let Content-only fields exist while the details are loading. A sealed type makes those states impossible to build.

Lectures and about both open a sheet, so I model them as DoctorInfo with two cases. Lectures wraps the existing SpecialtyItem. About wraps the new sheet model's ServiceItem, which holds patient types, experience, language, texts, trainings, publications and images. The UI then renders an ordered list of DoctorInfo entries instead of special-casing each one. Publications and spoken languages stop being top-level fields; they go into the about item. To match these sections I add two events beside LecturesSheet: AboutSheet carrying the ServiceItem, and PlacesSheet carrying the list of AppointmentPlace.

Elsewhere, the view model's reducer has to build the nested state on ProfileLoaded. It fills basicInfo from the doctor, adds lectures only when the doctor has videos, always adds About, and derives appointmentPlaces from the first clinic. The events for the about tap and "show all clinics" also belong in the view model, and the composable needs rewriting around ShownState. The Loading, Error and NotConnected cases are meant to drive the details area. Where the reducer and the composable set and show them still needs a look, along with ReviewEligibility and the doctorprofile header model.

Tests should pin down several things. ProfileLoaded should produce DetailsState.Content. A doctor with no videos should get no Lectures entry but still get About. A doctor with no clinics should leave appointmentPlaces null. The about click should emit AboutSheet with the same ServiceItem, and the show-all click should emit PlacesSheet with the full places list.